The outbound call program's job that pushes a day's call records back to the data centre has no coverage from the tests that run it beside the data centre program. It also breaks on unanswered calls. A record with no answer or talk time appears to make the time formatting fail, so a day that has missed calls may not get its call-backs through. Answered and missed records should both come back: answered ones with their talk length and number, missed ones marked as not connected. A test should hold this in place, alongside the existing task-extraction and bundle-info checks.

The test class already drives two jobs of the outbound call program that call back into the data centre over Dubbo: task extraction and a product's bundle info. The third job, pushCallRecord on ObCallRecordService, is not exercised. Looking at ObCallRecordServiceImpl, the ring and answer times are parsed with a SimpleDateFormat and reformatted, and only ParseException is caught. For a call that was never answered, the talk time is null, and parsing null throws a NullPointerException. That exception escapes the catch and probably ends the whole push. So I'll widen that catch to take NullPointerException as well. The times then stay as they are, and the record is still written. A null check before parsing would also work, but widening the existing catch keeps the change small and leaves the surrounding flow alone.

For the test, I'll call the service the way the outbound program exposes it, through a Dubbo generic reference. That means a ReferenceConfig of GenericService with the interface name as a string, generic set to true, check off so startup does not depend on the provider being registered yet, and a generous timeout of 30000 ms because the job does real work. The call is $invoke("pushCallRecord") with an Integer and a String. I'll pass 1 and noon of the chosen day. My reading is that the string sets the day whose records are pushed, though the exact meaning of the integer still needs a look before I rely on it.

Isolation matters here, because the job picks up every record of a day. I'll put the records on a day of their own, somewhere after 2050-01-01 and offset by System.nanoTime() modulo 3650 days. That way records from other tests or earlier runs are not pushed again, and this run's records don't collide with them. I'll seed two rows in nicc_ocs.ob_call_record under a fresh tenant. The answered one has is_conn "1", a start and talk time, and contact_length "65", with a task id starting "Acu". The missed one has is_conn "0", no talk time, no contact length, and a task id starting "AI". The prefixes probably route the records to the ordinary and the AI call-back tables respectively, so both paths get covered. I'll delete the tenant's rows right after the call, before any assertion, so that a failure doesn't leave them behind.

The assertions should pin down three things. First, the response map carries rspCode "0000". Second, the answered record shows up in ob_center_data_call_back_record with contact_length rendered as "1分5秒", which is how 65 seconds should read, and with mobile_no taken from the called number. Third, the missed record lands in ob_center_ai_data_call_back_record with is_conn "0". That last check is the one that fails while the NullPointerException escapes, so it guards the fix directly.

I'll also extend the class comment so it names the call-back of the call records next to the other two jobs.